The members injector for SelectCurrencyActivity declares its fragment-manager dependency with the type name `ag`, which is unclear to anyone reading or maintaining it. The activity's `fragmentManager` field should be typed, and injected, as the support library's `FragmentManager`, matching the other injectors and the app component that are moving to readable support-library types. Without this, the class does not line up with the rest of the injection graph and is hard to follow.

Right now the injector keeps a `Provider<ag>` named `fragmentManagerProvider`. It is taken by the constructor and the static `create` factory, and `injectFragmentManager` uses it to assign `instance.fragmentManager`. The `SelectCurrencyFragment` provider is unaffected. What `ag` stands for is unclear from the name. Meanwhile the app component, `MainActivityMembersInjector` and the fragment injectors are all switching to `FragmentManager` and `FragmentActivity` from `android.support.v4.app`, and the component's `loaderManagerProvider` becomes a `Provider<FragmentManager>`. This class has to follow, or its signatures won't match what the component passes in.

The fix is a type-only rename. I swap the import to `android.support.v4.app.FragmentManager` and use `Provider<FragmentManager>` for the field, the constructor, `create` and `injectFragmentManager`. Parameter names and the null assertion stay exactly as they are. I deliberately don't rename anything else, even though elsewhere a provider called `fragmentManagerProvider` now yields a `FragmentActivity` and looks misleading. That is a separate cleanup.

Still to check:
- The `fragmentManager` field in `SelectCurrencyActivity` is probably declared as `FragmentManager` too, and that needs a look.
- Whichever component method builds this injector should hand it the `FragmentManager` provider.

A compile of the whole graph is the main test. Beyond that, a check that `injectMembers` assigns the provided `FragmentManager` instance to the activity would pin the behaviour.